The older screens built on the ui BaseActivity expect the application object to hold the signed-in account and a "log in again" flag. The application class offers neither, and it may hand back no instance at all. Those screens should be able to read and replace the current shop account through the application. It must be the same account the rest of the app uses, so the two never disagree.

BaseApplication exposes a static getInstance(), but onCreate probably never assigns the instance it returns. Any screen that calls BaseApplication.getInstance() early would then get null. The older BaseActivity, now pointed at the base package, reads getInstance().isLogin, clears it, and calls getUserInfo().getShop_id(), getAccount() and getPassword() to re-login on resume. None of those members exist on the application yet. So I assign instance = this at the top of onCreate and add a public isLogin field. It starts false on each process start, which means no automatic re-login until something sets it.

For the account I don't want a second copy stored on the application. UserHelper already loads the user from the database and is what the newer code reads, and it now holds UserInfoBean. So getUserInfo and setUserInfo simply delegate to UserHelper.init(this).getUserInfoBean() and setUserInfoBean(). This keeps one source of truth. It also means getUserInfo never returns null, because UserHelper substitutes an empty bean, so the shop_id emptiness check in BaseActivity still works. Passing null to setUserInfo goes through UserHelper, which sets the "isLine" preference to false.

The UserHelper rename from getUserInfo to getUserInfoBean must be followed in its callers, such as ShoppingAdapter. A test should pin three things. getInstance() is non-null after onCreate. A bean given to setUserInfo comes back from both getUserInfo and UserHelper's getUserInfoBean. isLogin starts false.